The join-contest and leaderboard screens now expose their retry-join and row-click actions as ordinary methods on the fragment and on the row's view holder. The shared fragment click listener still calls them the old static way, so it needs updating. Clicks must keep behaving as before.

Today BaseFragmentClickListener picks its action from `kind`. For kind 0 it calls static `JoinContestFragment.dismissAndRetryJoin`, passing the fragment plus the dialog and string. For kind 1 it calls static `LeaderBoardViewHolder.onItemClick`, passing the fragment, the model and the holder. Any other kind goes to `WalletFragmentNew.openOnMetaPayment`. The join-contest helpers are becoming instance methods, as in the sibling listeners `JoinContestNavListener` and `JoinContestDialogListener`. So I cast `this.fragment` to JoinContestFragment and call `dismissAndRetryJoin(dialog, string)` on it. For the leaderboard I call `onItemClick` on the holder itself, cast from `this.second`. That call keeps the model and holder arguments but no longer takes the fragment. I leave the wallet branch static, since that method is not changing here.

The casts still depend on `kind`, so a mismatched fragment or holder throws ClassCastException only on click, as it does now. The holder probably reaches its fragment through its enclosing adapter, and that still needs a look. Any other callers of these methods must move to the new forms too. A test should pin down three things: kind 0 dismisses the dialog and retries the join with the same string, kind 1 opens the tapped leaderboard entry, and the other kinds still open the wallet payment.